Converting an ISO-8859-1 GPX file to UTF-8 with Disc.tempUTFFile damages non-ASCII characters such as accented letters in names. The reader and writer use the platform default charset, not the encodings the file says it has. Converted files must keep their text.

Today tempUTFFile opens the source with a plain FileReader and writes the temp file with a plain FileWriter. Both use the platform default charset. Only the first XML header line is rewritten to declare UTF-8, so the body bytes are decoded and encoded without regard to ISO-8859-1 or UTF-8. Whether an accented character such as é survives depends on the machine's default. The current test hides this because its name element is pure ASCII. The fix is to read with ISO_8859_1 and write with UTF_8 explicitly. A byte-level copy would not work, because the content must actually be transcoded. Nearby, I also want to close the reader in checkForRightEncoding with try-with-resources. In copy, transferTo may move fewer bytes than asked, so I will loop until src.length() bytes are done and close the channels automatically.

The test should write the source explicitly as ISO_8859_1 and include "Caf\u00e9". It should check that reading the result with Files.readAllLines, which assumes UTF-8, gives back the same text. It should also keep the check that a second conversion returns null.